QueryRecordPresenter, and several other presenters alongside it, name their Model and View types in a dollar-joined form such as QueryRecordContract$Model. That name is not how Java source refers to an interface declared inside a contract, so these presenters probably fail to build. Each presenter should refer to its contract's Model and View in a form that compiles, with no change in behaviour.

Right now QueryRecordPresenter imports QueryRecordContract$Model and QueryRecordContract$View as if they were top-level types, and uses them in the BasePresenter type arguments and in the constructor. The contract probably declares Model and View as interfaces nested inside QueryRecordContract, so those names do not resolve in source. I will import QueryRecordContract itself and write QueryRecordContract.Model and QueryRecordContract.View. I could import the nested interfaces directly instead, but bare Model and View are vague names and could clash with other imports such as Android's View. Qualifying them through the contract is also clearer about which screen they belong to. The fields and the call to super(model, rootView) stay as they are, so nothing changes at runtime.

The same pattern shows up in WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter, StartPresenter and ScanPresenter, and I will fix those the same way. The generated factories and members injectors, the modules and the views may use the dollar form too, and they still need a look. The check is a clean build, plus a test that each presenter can be constructed from its factory with stub model and view objects.